Every server address the app talks to is hardcoded at its call site, including the Retrofit base URL in ApiFactory. Nothing can point the app at a different host, such as a test or mirror server, without editing each site and rebuilding. All URLs should go through one place that can redirect them.

ApiFactory builds its Retrofit instance with a literal base URL passed straight to baseUrl. The same pattern appears throughout the app: share links, the version download fallback, content API calls, and config JSON fetches all embed fixed addresses. Because these literals are scattered, redirecting traffic means touching every one. I'll route each literal through a single resolver in the data.constant package, UrlConstant.resolve, which takes the default URL and returns what should actually be used. Callers keep their default as the argument, so behaviour stays the same unless an override is configured. That is less invasive than turning each literal into a named constant.

Here I only wrap the string and add the import. Retrofit's baseUrl still gets its string from the resolver, so whatever resolve returns probably has to keep the trailing slash. Call sites that append query strings or replace a "roomId" placeholder afterwards depend on resolve keeping that shape. A test should check that resolve returns its input unchanged by default and that a configured override reaches ApiFactory's base URL.